When saving or sharing an edited image fails, the app still says the save was successful. Sharing also goes ahead with a file that was never written, and the output stream can be left open. A failed write should tell the user it failed and should not try to share.

Right now both save routines assign savedFile before writing and call MediaScannerConnection.scanFile before the write even starts. If compress or the FileOutputStream constructor throws, the exception is only printed. savedFile still points at a missing file, the save task shows text_save_successful, and the share task hands that file to getUriForFile. The stream is closed only on the success path. I want savedFile set to null in the catch so the tasks can tell a failed save from a good one. Each task then shows text_save_failed, and the share task returns before building an intent. The media scan moves after the successful close.

For the leak, I am adding a small AppUtils.closeQuietly(Closeable) helper and calling it in a finally block. It skips null, which covers a constructor that threw, and it swallows IOException. Closing a stream that was already closed on success should be harmless. A test should force the write to fail and check three things: the failure message appears, no share intent is sent, and the stream ends up closed.